The AI-touch model registry still builds its items with the old field names: modelName, assetPath and requiredFiles. The model item type and the code around it now speak of resource ids: resId, cloudResId and requiredExtractedFiles. The registry has to follow, so it compiles again and every model keeps the same identity, cloud path, required files and checksum.

The registry builds nearly every AiTouchModelItem through createModel, which takes an asset path and an MD5. The one exception is the teethRepairPolished entry, which is built inline and names teethRepair.model as a file that must exist after extraction. Today both places pass modelName, assetPath and requiredFiles. The downloader code probably now reads resId and cloudResId from these items (for example when it logs valid models by resId and builds tasks from cloudResId), so the old parameter names no longer match the item's constructor.

The fix is a rename in place, not a change in behaviour. resId still comes from stripModelSuffix on the zip path, cloudResId gets the full zip path, and requiredExtractedFiles keeps its set, so every MD5 and file name stays as it is. I keep createModel's own assetPath parameter, because the callers use it and changing it gains nothing. A test should check that each item's resId, cloudResId and required files match what the old fields held, especially the teethRepair.model requirement on the polished entry.